In the XML data handler, deciding whether a child business object is written as a named element means looking up its tag name from its app text. That lookup is written out inline in two places, once for multi-cardinality containers and once for single child objects. It is long and easy to get out of step. Readers should see one clear way to get a child BO's tag name, and the output must stay exactly the same.

Today the child-object branches of the document builder compute the element name by calling getBOAppInfoValue with the object, its name and its attribute count, then wrapping .tagName in a new String. For a container this runs on getBusinessObject(0), guarded by boCount == 0 giving "". For a single child it runs on the BO pulled from getAttrValue. In both places an empty result sets isElement to false. The container version repeats getBusinessObject(0) three times in one line. That is hard to read, and if the lookup ever changes, the two copies can drift apart.

I plan to put the lookup in a small private helper that takes a BusinessObjectInterface and declares CW_BOFormatException, because getBOAppInfoValue can throw it. Both call sites then call the helper. The empty-container guard stays at the call site, because only the container case needs it. A related xml handler class has the same duplication and should get the same helper so the two stay consistent. I am keeping the new String wrap so behaviour does not change, even though it is probably unnecessary. A test should check that a child BO with an empty tag name still gives isElement false, that an empty container still does too, and that tag names for both single children and containers come out the same as before.